Robolectric tests build a fresh App for every test in the same JVM, but teardown only stops Koin. ARouter keeps its "already initialised" flag and its route tables from the previous App. Each new App should start from a clean host state, with both Koin and ARouter set up again.

Today every Robolectric test class (AuthAndDbTest, WidgetsTest, DialogsTest, NetworkTest, MqttManagerTest, BaseScreensTest, TuyaHomeManagerTest, AppTest) calls stopKoin() in its @After method. AppTest also calls it mid-test before a second app.onCreate(). This releases Koin only. ARouter keeps static state between tests: its private hasInit field and the Warehouse tables. As a result, the next App's onCreate probably skips or half-repeats ARouter setup against a stale Application. On a device this never matters, because one process holds one Application.

Rather than copy reflection into each test class, I'll put one helper in com.tellaza.pet, AppHost.reset(). It is meant to release Koin's and ARouter's static state. It calls AppHost.reset() itself first, and only after that sets ARouter.hasInit back to false and calls the non-public Warehouse.clear() through reflection, since ARouter offers no public reset. Every test then calls this instead of stopKoin and drops the Koin import. AppTest's mid-test reset should also go through it, so a second onCreate starts everything again. A test should check that relaunching App after a reset works and that Koin is available again.